Downloads can finish looking successful while the file on disk is incomplete or corrupt. When the server gives no content length, the last chunk of data, which is smaller than the buffer, is never written to the file. Separately, if seeking or writing to the target file fails, the error is silently ignored and the download carries on as if nothing happened. Downloads should write every byte received, and a task whose file write fails should end up marked as failed.

In the read loop of the `FileDownloadTask` path, each `inputStream.read` fills `buffer` from `count` up toward 8192 bytes. Under the task's lock, the data is flushed to `randomAccessFile` only when the running total hits a multiple of 8192 or the expected length. With a known length, the final partial buffer lines up with that length and gets flushed. Without one, the loop breaks on -1 while `count` still holds the unwritten tail, so the file comes up short. The seek and write also sit inside a try that catches Throwable and drops it. A full disk or a closed file then yields a "completed" download with missing or stale data.

I'll remove that swallowing try so the exception propagates. I believe the outer handler marks the task failed, which I still need to confirm. After the loop, if `count > 0`, I'll seek to `position` and write the remainder, under the same `lock` the in-loop write uses. A known-length download should leave `count` at 0 there, so nothing is written twice. I'll update the loop's comment to mention the tail write. Tests should cover three cases. A stream of unknown length and a size that is not a multiple of 8192 should produce a byte-identical file. A 10000-byte known-length download should write 8192 bytes at offset 0 and then 1808 at 8192. A write that throws should leave the task failed, not complete.